The suggest-result handler still calls an unclear helper (`a_2.a.a`) to log the RAT async tracking event, and it touches `viewModel.application` in a way that doesn't fit the project's conventions. Logging and application access here should use the project's own readable APIs, so the search code stays consistent and maintainable.

Right now, after building the async tracking params, `SearchSuggestResultHandler` does four things. It references `viewModel.application` as a bare expression statement. It fills in `acc` and `aid`. It fires `Event("rat.$type", params).track()`. It then logs through `a_2.a.a` with a format string and the event name "async". That helper comes from the `y9` import, which says nothing about what it is. Neighbouring search code already logs through `AppLogger`, so I'll switch to `AppLogger.d` and keep the same format string and arguments. I'll also use the typed `getApplication<Application>()` accessor, which needs the `android.app.Application` import.

The application call's result is still unused. I'm keeping the call as it is rather than deleting it in this pass. The `y9.a_2` import goes away. Tracking behaviour must stay unchanged: the same params, `cp` as a JsonObject, and the same event name. A test should check that `track()` still receives those keys and that the log call formats without throwing.